The top-left corner of the tiled border is drawn wrong: the dedicated corner piece from the border tile image gets painted over by the regular edge pieces, so the corner looks like a plain edge segment. The corner should keep its own graphic and the edges stay as they are.

Before the loops, the method draws images[7] at x = -30, which probably puts the corner slice of the tile strip into the 10×10 cell at the origin. Both loops then start at i = 0. The top-row loop clips to (0,0,10,10) and draws the image at x = -10. The left-column loop clips to the same cell and draws the image at (0,0). Each of these overwrites the corner cell, so the last draw wins and the corner piece is lost.

I start both loops at 1 so the edges begin at the second cell and leave cell 0 to the corner draw. I could also move the corner draw after the loops, but that would still paint the cell twice for nothing. Cells from index 1 onward get the same clip and offset as before. When width/10 or height/10 is 1 or less, the matching loop draws nothing, which is fine. I still need to check what clip is active during the -30 draw. A test should check that the origin cell's pixels match the corner slice and that the second cell on each edge is unchanged.